The DSP reward-video adapter no longer lines up with the shared configuration, reporting and bidding code that the other adapters now use, so it fails to build against them. Worse, when it creates the DSP ad objects, both the cached-video core and the reflectively built full-video ad, it hands over the adapter's ad code instead of the placement's position id. The DSP side then loads the wrong slot. The adapter should build again and pass the position id, the same way the interstitial and other reward adapters do, so that reward-video requests reach the right slot.

Today the adapter reads the bidding switch from `adConfig.bidEnabled` and reports errors through `AdReporter.reportEvent`. That call appears in `onError`, `onRewardVideoAdError` and `onRewardVideoAdShowError`. When a bid is lost, it builds the exposure-failure pair with an inherited `buildExposureFailure(adnId, loseReason, secondPrice)`. As a last resort for the app id it calls `getSdkValue(10).value` on the SDK config. The sibling adapters are moving to `adConfig.bidding`, `getPlatformInfo(10).appId` and a shared `BiddingCodes.buildExposureFailed`. This class has to follow them or it stops compiling once the old names go away.

The behavioural bug is separate from the renames. In the load path, the cached branch builds `new RewardVideoAdCore(adCode, 1, cacheDirResult.second, lv_url, "")`. The fallback that constructs `ZjDspFullVideoAd` reflectively passes `adCode` as the first string argument. `adCode` is the value handed to the constructor and forwarded to `super`, and it probably identifies the ad request rather than the DSP placement. In the other adapters the same constructor slots get `posId`. So this adapter is most likely asking the DSP for an ad under the wrong identifier. I'll switch both places to `posId`. One thing to keep apart: in `onError(int adCode, String msg)`, the name `adCode` is the error code parameter. That one stays as it is, since it is only forwarded to the listener and the reporter.

For the bidding helper, I'd rather call `BiddingCodes.buildExposureFailed` directly than keep a private wrapper in `ShowableAd`. The other adapters call the static helper, and one shared mapping from loss reason to `AdExposureFailedReason` avoids three drifting copies. The arguments I pass are `adnId, loseReason, secondPrice`, the order this file already uses. `InterstitialAdAdapter` passes its first two values in the other order. So I still need to check the helper's real parameter order and make sure each call site matches it, rather than assume this one is right.

The app-id lookup keeps its order: item `app_id`, then `pm_app_id`, then the platform entry for id 10. Only the final accessor changes, to `getPlatformInfo(10).appId`. Whether `getPlatformInfo` can return null for an unconfigured platform still needs a look. The surrounding code sets the app id only when `StringUtils.isNotBlank(s)`, but a null platform entry would throw before that check. The loss branch already sits inside a `try` that catches `Throwable`, so a helper failure there will not escape into the bidding callback.

Other adapters that still use `reportEvent`, `bidEnabled`, `getSdkValue` or the old exposure helper need the same treatment. Once nothing calls `AdReporter.reportEvent` or the inherited `buildExposureFailure`, they can be removed. The new import of the bidding helper also has to resolve in this package.

A test should load through both branches and confirm that `RewardVideoAdCore` and the reflected `ZjDspFullVideoAd` receive `posId`, not `adCode`. It should check that a bidding loss calls `reportAdExposureFailed` with the pair produced by `BiddingCodes.buildExposureFailed` for known loss reasons. It should check that `bidEnabled` follows `adConfig.bidding`. It should check that the app id falls back to the platform-10 entry when both item keys are empty. Finally, it should check that each of the three error paths still calls the reporter with event 4 and the original code and message.